In the contact rows, each person's avatar should be drawn in that person's own colour. Today the row gives the profile view the contact's email, so the placeholder avatar does not use the colour assigned to them. This matters most in lists such as the watcher search. There, agents should be told apart by their colour, as they are elsewhere in the app.

Today the binding's executeBindings reads the name, the avatar URL and the email from the ContactModel whenever the 0x6 flags are dirty. It then passes avatarUrl, email and name to IconBindings.setProfileData. So the fallback avatar is built from the email and not from the contact's colour. The fix is to read getColorCode() from the model and pass it in the email's slot. I'm assuming setProfileData's third parameter is, or will become, a colour code; I still need to check its signature and whatever derives a tint from it. I also need to confirm that ContactModel exposes getColorCode(). I can't just convert the email into a colour, because the app keeps a colour per agent.

The null path stays as it is. When the model is null or the flags are clean, colorCode and name are null. When modelDirty is set, they are still written, which clears a recycled row. I'll update the comment so it says "colour" rather than "email". The click listener logic is untouched. A test should open the watcher search from a ticket's watchers screen and check that its rows render, ideally that each avatar uses the agent's colour.